In the challenge arena list, a row whose challenge has no matching category keeps the type icon from whatever challenge the recycled row showed before. Users see the wrong challenge type. Such rows should show no icon at all.

In getView, ChallengeArenaAdapter reuses convertView and its ViewHolder, then calls getTypeIcon(challenge, holder.iconType). That method looks up a category in CommunityActivity.sCategory, keyed on the challenge type, and only touches iconType when a category is found. When the category is null, nothing is written, so the ImageView keeps the bitmap from its earlier use. The comment above the call even describes this leak. The same gap probably exists when a category is found but has no blob, because only the non-null blob branch sets the image. I would want to confirm that.

The simplest fix is to clear iconType with setImageBitmap(null) inside getTypeIcon, just before the category check. Every path then starts blank, and the existing branches set an icon when one exists. Adding else branches would mean covering each case separately, which is easy to get wrong. I also rewrite the comment at the call site so it describes the new behavior. A test should scroll or rebind a row from a categorized challenge to one without a category and check that the ImageView drawable is null.